Several fragments log Answers analytics events by writing out the fully qualified class name, com.crashlytics.android.answers.Answers, inline at every call, even though ContentViewEvent from the same package is already imported. This makes the lines long and the files inconsistent. The class should be referenced by its simple name, with no change in what gets logged.

In SearchFragment there are two analytics calls. One runs in the search handler, logging "Searching for " plus the query. The other logs "Linear vs Binary search". Both go through Answers.getInstance().logContentView, spelled with the full package path, and each sits in a try/catch that only prints the stack trace. ContentViewEvent is already imported from the same package, so the long spelling is just noise. PseudoCodeFragment has the same pattern, and probably other fragments do too.

The fix is to add an import for com.crashlytics.android.answers.Answers and shorten each call site to Answers.getInstance(). Before doing that, I need to check that nothing else named Answers is imported or declared in these files, because that would make the simple name ambiguous. Event names, content types, ids and the try/catch wrapping stay exactly as they are. There is no behaviour to test. A successful compile, plus a grep to confirm no fully qualified uses remain in the other fragments, is enough.